The recipe-jump helper still calls the utility library through single-letter classes such as `a` and `m`, with calls like `a.b()` and `m.a(...)`. Nobody reading the code can tell what these do: one fetches the top activity, the other writes a debug log. The project is moving to the library's descriptively named utility classes in many files, and this helper should follow. Its behaviour must not change: the same activity check, the same log messages, the same progress and error dialogs. The code and its comments should say plainly which activity is used and what is being logged.

Today `RecipeJumpUtils` fetches recipe JSON through `RecipeApi.getRecipeJsonCode`. It logs success and failure with `m.a(new Object[]{...})` and calls `a.b()` in three places. The first decides whether `CreateNewRecipeActivity.startForMain` or `start` runs, by checking if the result is a `MainActivity`. The second supplies the activity for `showRecipeImportError` on failure. The third supplies the context for the `FotorProgressDialog`. Nothing is broken functionally. The problem is that `a` and `m` are opaque, and the comments repeat the opacity by talking about "a.b()".

I'm replacing these with `ActivityUtils.getTopActivity()` and `LogUtils.d(...)`. `MainActivity` and the other utility callers in this change are switching to the same named classes, so this keeps one vocabulary across the codebase. I could wrap the calls in a local helper instead, but that adds another indirection when the library's own names already read clearly. I'm keeping the `Object[]` argument form and the exact message strings, so log output stays as it is. I'm also updating the comments so they name the top-activity lookup rather than `a.b()`.

The edge cases all stay as they are, and I need to keep it that way. The top activity may be null or may not be a `FragmentActivity`. The failure comment already notes that the error dialog needs a `FragmentActivity`. Creating the progress dialog sits inside a try/catch that swallows errors and lets the request continue. A null response or null payload shows the error dialog. A null formula only closes the progress dialog. None of that logic changes. Only the import lines, call sites and comments are touched. The other files in the project that use the short class names need the same treatment, and I still need to check that none remain once the imports change, or the build will fail.

A test should cover four things. With `MainActivity` on top, a successful formula leads to `startForMain`, and with any other activity on top it leads to `start`. On failure, the progress dialog closes and the error dialog opens on the top activity. The debug log text for `onSuccessed` and `onFailure` stays identical.